On the withdrawals screen, there are four fixed amount buttons. If the server returns fewer amounts than that and the user checks a button with no matching entry, tapping withdraw misbehaves instead of recovering. It should refresh the withdrawal data, just as it already does before the first successful load.

Today the withdraw button's click handler only checks whether mWithdrawalsData is null. If it is null, it calls getWithdrawalsData() and returns. Otherwise it goes on to withdraw, presumably using mCurrentPositionMoney as an index into mWithdrawalsData.getList(). The radio group always has four buttons, from rb_withdrawals_1 to rb_withdrawals_4. The list size comes from the server, so a checked position can be past the end of the list. That probably throws an out-of-bounds error or withdraws the wrong amount.

I could disable or hide the extra buttons when data loads. But the reload path already exists, so the smallest consistent fix is to treat "no amount for this position" like "no data yet": reload and return. I also need to update the comment on mWithdrawalsData to match. I should still check whether getList() can return null, because the new size check would then fail. A test should cover three cases: a list shorter than the checked position triggers a reload without withdrawing, a valid position still withdraws, and null data still reloads.